The widget base class uses misleading names. The public integer field `layer` has nothing to do with layering or z-order. It holds the command or item index that menus read back when an entry is activated. The setters `setMargin`, `setOffset`, `setIconImage`, `setSpacing` and `setAlpha` actually set a fill colour, two gradient colours, a frame image, an outline colour and a focused-outline colour. Code such as the crossword menus and the page loader is hard to follow, and comments built on these names are wrong. I want names that say what each member does, with no change in behaviour.

The menu code in `GameMenu` passes its data through the inherited `layer` field. Each entry gets an id written into `layer`: 35 for the star strip, `512 + toggleCount` for toggles, and the item id for ordinary entries. Later the dispatch code reads `Navigator.focusedWidget.layer` or `focusChild.layer` to find the command. The menu itself also stores a selection in its own `layer` through `setLayer(selection)` or `menus[0].layer = command`. Cases 21, 38, 41 and 42 then use it as a crossword index for `deleteCrossword`, `crosswordNames.elementAt` and `Game.getValue`/`setValue`. Nothing here concerns drawing order, so the name leads readers astray.

The styling setters have the same problem. `setMargin` writes `WidgetPainter.fillKey`, so it sets a background colour. `setOffset(x, y)` stores two ints under `gradientKey`, which are gradient colours, as the page loader's `firstColor, secondColor` arguments show. `setIconImage` sets `frameKey`. `setSpacing` writes `outlineKey`, which is a border colour. `setAlpha` writes `outlineSecondKey`, the focused border colour. The misnaming has already produced a bad comment in `TextScreen`: "Switch the screen mode" sits above a call that simply paints the background green.

I'm doing a pure rename. Each member gets a name that describes its role: an event argument for the field, and background colour, gradient colours, frame image, border colour and focused border colour for the setters. Parameter names change to match. I'm not restructuring anything, such as giving menus a separate selection field apart from the per-entry id. That would touch the dispatch logic and risk changing behaviour, while the goal here is readability. `setAlpha` ignores its argument and always writes opaque white. I'm keeping that body as it is, under the new name, with its doc comment still saying the argument is ignored. Changing what it does is a separate question from the naming.

Some edge cases need care. `GameMenu` is a `SlotPanel`, so `this.layer` and `menus[0].layer` refer to the same inherited field that entries use, and every one of those reads and writes must move together. Casts like `((Widget2)source).layer` in the long-press path and in menu 9's delete flow must follow as well. Before renaming, I still need to check whether any subclass declares its own field or method called `layer`, `setMargin` and so on, because a shadowing member would silently stop matching. The comment in `GameMenu` about the toggle text slot lining up with "the entry's 512 + index layer" should be reworded to say event argument.

Other callers have to change too. `PageScreen` uses `setMargin`, `setSpacing` and `setOffset` when building spacer widgets, and reads `fillKey` back when merging widgets. `MessagePanel` calls `setIconImage`, and `TextScreen` calls `setIconImage` and `setMargin`. `EngineTest` reads `w.layer` to rebuild the crossword order. There are probably other files using these names as well, and the compiler will point them out once the old names are gone.

Because nothing should behave differently, the existing tests are the main check. The `EngineTest` case that walks the `ListLayout` children and maps each event argument to a crossword name should still produce the same order. Useful assertions would be that the star strip still carries 35, that the toggles still carry `512 +` their index, and that opening and deleting a crossword through the context menu still resolves the right index.